Left-clicking an ore piece still runs the vanilla attack: the arm swings and the normal attack goes through alongside our own mining. While the crosshair is on ore, a left click should do only the ore mining, with no vanilla attack and no swing. Clicks anywhere else must behave as before. Separately, the client's ore aiming and its break effects must use the same body seed that lays out the grains, as the server does. Otherwise what the player aims at, what they see and what breaks can disagree.

Right now `register` adds only the `ClientTickEvent.Post` listener that drives `onClientTick`. Nothing stops the vanilla attack key from firing, so a click on ore runs both our mining and a normal attack with its swing. I plan to listen to `InputEvent.InteractionKeyMappingTriggered`, act only when `isAttack()` is true, and when `shouldCancelAttack(Minecraft.getInstance())` says the crosshair rests on ore, call `setSwingHand(false)` and cancel the event. Eating key clicks inside the tick handler would be the alternative, but that races with vanilla's own key handling. The input event is the hook meant for this, and it also lets me turn off the swing on its own. Use and pick clicks never pass the `isAttack` check, so they stay untouched.

`shouldCancelAttack` has to match the targeting the tick logic uses, so a click never gets cancelled on empty air and then does nothing. It also needs to cope with a null level or player. I still need to check that it does.

The second problem is the body seed. Both the exposed-piece loop and `breakMorceauFx` compute it with `ProceduralOre.variantSeed(rotX, rotY, rotZ)`. The grain layout, though, is derived from `OreBodyElements.cellSeed(bodySeed, cell)` through `OreField`, which the server shares. The root seed should come from the same shared place, so I switch both call sites to `OreBodyElements.bodySeed`. The mesh renderer and any server code that still call `variantSeed` need checking for the same switch.

Tests should cover three things. For a given rotation, the client and server seeds must match, and so must the grain bounds. An attack must be cancelled with no swing when ore is targeted. Attacks on anything else must pass through unchanged.